The vote automatic-open switch fragment looks up its on/off label strings and its focused/unfocused text colors with hard-coded integer resource IDs. These numbers are generated at build time and can change whenever resources are added or reordered. A rebuild could then silently show the wrong text or color, or crash on a missing resource. The fragment should refer to its resources by name, so it stays correct across builds and is readable.

Right now `VoteAutomaticOpenSwitchFragment` observes `isAutomaticOpen`. It treats a missing preference as opening automatically and sets `openSwitchText` from `getString(2132083212)` or `getString(2132083210)`. On focus change it tints that text with `2131099692` or `2131100702`. Nothing in the code guarantees those literals still match the intended resources, and nobody reading it can tell what they mean. The same literal pattern appears in other places, such as the channel color supplier, `CdpActivity` and the fallback screens. So I am replacing these literals with `R` references across the app module, importing `se.tv4.tv4playtab.R`, and not patching this one fragment alone.

For this fragment I map the labels to `R.string.tv_voting_automatic_open_on` and `_off`. The colors map to `R.color.tv_vote_switch_text_focused` and `R.color.tv_text_unfocused`. `2131100702` also shows up in the channel color supplier, and there it becomes `tv_text_unfocused` too, which fits. I keep the logic unchanged, including the null-means-true default, the `isHovered` toggle and the click dispatcher.

I still need to confirm that these names exist in the resources with the right values. A simple UI check should show the "on" text by default and when the preference is true, the "off" text when it is false, and the two colors swapping as focus changes.